The default no-op closure for CostExplorerClient.fromEnvironment carries a stray "2" suffix in its name (CostExplorerClientCompanionFromEnvironmentClosure2). It looks like a leftover and is inconsistent with the sibling invoke closure's naming. Give it the clean, consistent name so the companion reads uniformly.

Today the companion's fromEnvironment uses CostExplorerClientCompanionFromEnvironmentClosure2 as the default for its AwsClientConfigLoadOptions block. That internal object is a no-op: it leaves the options untouched, so every environment default stays in place unless the caller passes a block. The invoke overload defaults to CostExplorerClientCompanionInvokeClosure, which has no suffix. The "2" has no clear purpose, and it makes the two defaults read as if they follow different conventions.

The fix is a pure rename. The object's declaration is renamed to CostExplorerClientCompanionFromEnvironmentClosure, and the default argument in fromEnvironment is changed to match. I could instead add a type alias or keep both names, but the object is internal, so no outside caller can depend on the old name. Behaviour is unchanged. I still need to search the module for any other use of the old name, since a leftover reference would break compilation. Beyond the build passing, a test should check that calling fromEnvironment with no block still builds a client with the default options.